Measuring a piece of a string from a given offset returns the width of the string's first characters, because the offset is ignored. Text laid out from the middle of a string is sized wrongly. Drawing should also work against the new lcdui-backed graphics context that the UI now paints through.

Today measureSubstring turns the string into a char array and calls measureChars starting at index 0 with the requested length. The offset is silently dropped, and a comment even admits it. Any caller measuring a substring past the start gets the width of the wrong characters. That matters for proportional fonts and for anything that wraps or clips lines. The fix is to pass the offset through to measureChars, since that method already takes an offset, and to remove the comment. A test should measure a substring of mixed-width characters that does not start at index 0 and compare the result with measuring the same characters on their own.

The other part is the type that drawChar and drawChars draw on. The UI now paints through GraphicsContext, a wrapper over lcdui Graphics whose drawChars delegates to the current Font2. So both methods must take GraphicsContext instead of Graphics2. TextHandle's drawChar override and the Handler listener signature change with it. Any remaining Font2 subclasses probably need the same signature change, which still needs a look.